The introspection reference for the `Team` entity still points at the old `javax` annotations: persistence, validation and nullability. The project is moving to the `jakarta` namespace, so these references no longer match the annotations on the entities. They need to name the `jakarta` types, both as imports and in the fallback class-name strings and message keys. The annotation-defaults registrations also need to compile cleanly against the newer framework API, and one default member key needs to match the current annotation's member name. Without this, introspection metadata for `Team` disagrees with the rest of the codebase.

The `$Team$IntrospectionRef` class builds annotation metadata by hand in its static block. It imports `javax.annotation.Nonnull`/`Nullable`, `javax.persistence.Column`/`GeneratedValue`/`Id` and `javax.validation.constraints.NotBlank`/`NotNull`. Each `$micronaut_load_class_value_N` helper tries to load a class and, if that throws, ignores the exception in its catch and then falls back to an `AnnotationClassValue` built from a string such as "javax.persistence.Id". The registered defaults for `NotNull` and `NotBlank` carry message keys like "{javax.validation.constraints.NotNull.message}". `registerRepeatableAnnotations` maps the `javax` constraint names to their `$List` containers.

The need comes from the move to the `jakarta` namespace. Once the entities carry `jakarta.*` annotations, any metadata keyed by `javax.*` names no longer lines up. Lookups by annotation name would miss, and repeatable-container resolution would point at types that are no longer used. So every occurrence has to flip together: the imports, the fallback strings in the loader helpers for Id, GeneratedValue, Nullable, Nonnull, NotNull, NotBlank and Column, the two default message keys, and the four names in the repeatable map. Leaving any one behind would give mixed metadata that is hard to diagnose. I am doing a straight namespace rename rather than keeping both names registered. Dual registration would hide mistakes, and the sibling references for `Dashboard`, `ServerConfigDTO` and `DashboardScreenshot` are being migrated the same way, so consistency across them matters.

Two further adjustments belong here. First, every `registerAnnotationDefaults` call passes `AnnotationUtil.mapOf(...)` directly. Against the newer API this probably no longer type-checks without help, since the repeatable-annotations call and the metadata constructor already use a raw `(Map)` cast. I am applying the same `(Map)` cast to each defaults call. That matches the existing style in this file and the changes going into the other reference classes, rather than introducing typed helper maps. Second, the defaults for `$micronaut_load_class_value_17` use the key "updateable". The annotation's member is probably spelled "updatable" in the current version, and a misspelled key would silently register a default nobody reads. I am correcting it, but I still need to confirm which annotation value_17 resolves to and check its member name.

For edge cases, the fallback strings only matter when class loading throws. That path is exactly where a stale `javax` name would slip through unnoticed if the `jakarta` classes happen to be on the classpath in tests. The `$List` names inside the repeatable map are plain strings, so the compiler will not catch them. The loaders for `Column` and the validation constraints have the same split between a typed attempt and a string fallback, and both sides must agree.

Beyond this file, other hand-maintained introspection references need the same treatment, and the build must depend on the `jakarta` persistence, validation and annotation artifacts. Whether `jakarta.annotation.Nonnull`/`Nullable` resolve to real types on the classpath still needs a look. Any remaining `javax` references elsewhere in the project should be searched for.

A test should load the `Team` introspection and assert several things. Its properties report `jakarta.persistence.Id`, `jakarta.persistence.Column` and the `jakarta` validation constraints by name. The default message for `NotNull`/`NotBlank` resolves to the `jakarta` key. The `updatable` default is visible on the relevant annotation. A repeatable lookup for `NotBlank` resolves through the `jakarta` `$List` container.